In ODSChannelKeyword.parseName, the local holding the name with its "~" logger part stripped is called `name_`. The name is hard to tell apart from the `name` parameter and says nothing about what the variable holds. It should have a descriptive name, and behaviour must not change.

parseName looks for the first "~" in the name. If there is one, it keeps the part before it in a local called `name_`. It then passes that local to PAMChannelKeyword.parseName and adds the trailing "~..." part as one extra last element, or null when there is no "~". `name_` differs from the parameter `name` by a single underscore. That makes misreading easy: someone could pass `name` to the parent parser by mistake, and the logger part would leak into the channel parsing. I am renaming it to `baseName`, which says it is the name without the logger suffix.

This is a pure rename inside one method. The indexOf logic, the parent call and the returned array stay as they are. No callers are affected because the variable is local. Existing tests for parseName, both with and without "~" and with a second "~" inside the logger part, should still pass unchanged.